The login screen's fragment refers to a few helpers through unclear names: a window-size provider under a one-letter package, a composition-strategy constant with an unreadable name, and a free function for the app version. That makes the fragment hard to read and review, and it probably does not match the helpers the rest of the project now uses. The login screen should get the same behaviour from the standard Compose APIs and the project's shared helpers.

Today `initComposition` sets the ComposeView's strategy with `u1.d_2.b`. It computes the width size class through `S.ActivityWindowSizeProvider.calculateWindowSizeClass(activity)`. Later the version code is set with `appVersion(requireContext())`. None of these names says what it does. For a ComposeView inside a fragment, the strategy that fits is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties the composition to the fragment's view lifecycle, so a fragment kept on the back stack rebuilds its UI cleanly when its view is recreated. I'm using that strategy by name. For the size class I'll call Material3's `calculateWindowSizeClass(activity)` directly and read `widthSizeClass` as before. That API is experimental, so `initComposition` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The imports change to match. The one-letter wrapper import goes.

For the version I'll call `appVersion()` as an extension on the context. The PIN screen imports `io.dradazo.arch.ext.appVersion`, which suggests that helper exists. I still need to confirm its receiver type and add the import here. The comment says version and package name are set before the composition reads them, and that order stays the same.

A test should check that the login screen still gets the correct width class on compact and expanded widths. It should also check that the version code is in the view model before the first composition. Finally, it should check that leaving the screen and coming back disposes and then recreates the composition without leaking state.